The cover in RadioPlayView, and the logos and banners in the list adapters, are loaded through an image-loader API whose class and method names (b_2, d_2, a(), b(), c(), d()) say nothing about what they do. Nobody can tell which placeholders or caching are in effect. Switch to the library's readable API, and have a failed load fall back to default_icon as an empty URL does.

RadioPlayView builds its options in initView, after the child views exist. Every constructor runs initView, so setCoverUrl always has them. The builder chain passes default_icon to a and to b(int), then calls a bare b(), c() and d(). setCoverUrl then hands the URL, coverImage and those options to d_2.a().a(...). The names are unclear to me. As far as I can tell, a and b(int) set the loading and empty-URI placeholders, b() and c() probably turn on memory and disk caching, and d() builds the options. Nothing visibly sets an image for a failed load. So if a cover URL breaks, the view may be left without the default icon.

I will use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). The cover will go through ImageLoader.getInstance().displayImage. I keep the options built once in initView rather than per call, which matches the adapters. The same rewrite has to reach CatalogAdapter, CatalogAdapter2, RadioSearchAdapter, HostAdapter, StationGridAdapter and MemberBenefitsActivity, with identical options, so the placeholders stay consistent. ImageLoader must be initialised somewhere before getInstance() is used, and that still needs a look. Tests should check that a null or empty URL and a failing URL both leave default_icon in coverImage, and that a second setCoverUrl replaces the first image.